On the forum search screen, the page counter drifts. An error from a request that does not load search pages steps it back. A load-more attempted with an empty search box leaves it advanced even though nothing was fetched. Later load-mores then ask for the wrong page.

The `onError` of an earlier callback in this activity decrements `pageNum` when it is above 1. That callback sits before the search method, so it is not the search-list load. It is probably a like or follow request. Its failure has nothing to do with paging, yet it pulls the page counter back. Meanwhile, load-more raises `pageNum` before calling the search method. When the box is empty, that method calls `hideLoading()`, shows the toast and returns, and the raised page is never undone. The fragment has the same stray decrement in a non-paging callback, and it is fixed alongside.

I take the decrement out of that unrelated `onError`. I put it in the empty-title early return, keeping the `pageNum > 1` guard so a first-page search with an empty box stays on page 1. I could instead check the text in the load-more handler before incrementing. Placing the step-back in the search method covers every caller that bumps the page first. Tests should pin down two things: a failed non-paging action leaves the page untouched, and a load-more with an empty box followed by a real one requests the next page, not one further.